The game fragment's banner carousel gets another page-change listener on its ViewPager every time it is refreshed with more than one item, and the earlier ones are never removed. After a few refreshes, one swipe runs the page-change handling several times over. Each refresh should leave exactly one active listener, or none when there is a single item.

Right now the setup method in GamefragmentBanner calls mBannerViewPager.addOnPageChangeListener(new MyPageChangeListener()) whenever indicotors > 1. It never stores that instance, so it can never remove it. The ViewPager keeps a list of listeners, and each refresh appends a new one. Every page change then fires all of them, once for each past refresh with more than one item. That probably means repeated indicator updates and wasted work on every swipe. A refresh down to a single item also keeps the old listener alive even though there is nothing to page through.

The fix is to keep the listener in a field, mPageChangeListener. At the start of each refresh I remove it from the pager and clear the field, then create and register a new one only when there is more than one item. I prefer this to clearOnPageChangeListeners, because that would also drop any listener another part of the code might have added to the same pager. I also prefer it to building the listener once and reusing it, because this way the single-item case is handled cleanly. A test should refresh the banner several times with more than one item and check that one page change calls the handler exactly once. It should also refresh down to one item and check that no listener is left.